The rewarded-ad offer dialog, which asks whether to remove the watermark, is built with single-letter calls such as f.a_2, .a, .b, .c, .e and .d, and the types f and b_2. Nobody can tell which call sets the title, the content or a button. Make the dialog readable and maintainable with the library's descriptive names, keeping the same title, text, buttons and ad behaviour.

Today onCreateDialog builds the dialog through f.a_2 on the activity. It sets a title of REMOVE_WATERMARK_TITLE followed by " ?", content of REMOVE_WATERMARK_TEXT, a positive button reading REMOVE_WATERMARK_TITLE and a negative button reading NO_THANKS. It registers an f.j callback whose method a(f, b_2) calls RewardedAdManager.getInstance().showAd(), then finishes with .d(). The order of the calls tells me what each one does: title, content, positive text, negative text, positive callback, build. So I can switch to the material-dialogs API under its real names, MaterialDialog.Builder, title, content, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and build, and I change the imports to match.

The risk lies in the mapping, not the structure. If I mistake which obscure method sets the negative text, or attach the callback to the wrong button, then declining could still show an ad. A quick check should confirm that tapping the positive button calls showAd exactly once and that "No thanks" only dismisses the dialog. Other files in the project probably still use the same short names, and those need a look of their own. The newer dialogs use AlertDialog directly, so I keep this one on MaterialDialog and leave its behaviour alone.